Every call to our own server repeats the same setup: it adds the header, token and session request interceptors and the response interceptor, and it sends rejected responses and errors to a failure callback on the main thread. JsonNetworkCall, BaseRequest and PagedRequest each carry their own copy. I want that behaviour defined in one place so the three cannot drift apart when it changes.

Right now JsonNetworkCall extends NetworkCall directly. Its init block adds RequestInterceptors.headers, authorization and session, plus ResponseInterceptor.create, all built from context. It also overrides onRejectedResponse and onError, and both overrides switch to Dispatchers.Main and invoke the onError lambda. BaseRequest and PagedRequest do the same interceptor setup and failure forwarding in Java, using MainThread.post. I'm adding a shared ServerCall base that takes a scope and a failure callback, installs those interceptors and forwards both failure hooks through MainThread.post. I'm putting it between NetworkCall and the three classes rather than in NetworkCall itself, because NetworkCall probably also serves calls that don't go to our server and shouldn't get these headers.

In JsonNetworkCall, onError stops being a property and is passed to ServerCall with a null scope, and the imports and overrides go away. The cache lookup in init still runs, and it still runs after the interceptors have been added, now by the superclass. Failure dispatch changes from withContext to a post, so the callback fires asynchronously on main. A test should check that a rejected response and an exception each call onError exactly once on the main thread, and that outgoing requests still carry the headers, token and session.